The listener that handles third-party login callbacks (Wechat, SinaWeibo and the rest) is hard to read. Its field pointing back to the login controller is called `host`, which hides what it is. Its success path also calls a run of getters on the platform's stored credentials and throws the results away. The wanted result is a cleaner listener that says plainly it works through the controller and has no dead calls. Error, cancel and success must all behave exactly as they do now: loading dismissed, toasts shown, credentials handed off.

Right now the listener holds a `UcenterLoginController` in a field named `host`. All three callbacks reach through it to `loginView`. `onError`, `onComplete` and `onCancel` each dismiss the loading indicator first, as the class comment promises. `onComplete` then reads the `PlatformDb` and logs a statistics event based on the platform name. After that it calls `getUserId`, `getUserName`, `getUserGender`, `getPlatformNname` and `getUserIcon` one after another, and nothing uses the results. The very next statement, the `AppLog.info` line, calls those same getters again to build its message. The standalone calls do nothing, unless one of the getters has a side effect, which I'd want to confirm in the platform SDK. They read as plain accessors, so I'm treating them as dead code.

I'm renaming the field to `controller` to match the constructor parameter and the type. In the constructor that means writing `this.controller = controller`, since the name now shadows. I could have left the name alone and only dropped the dead calls. But `host` sounds like a network address in code that deals with login, so the rename is worth doing in the same pass.

The field is package-private and `final`, so other classes in the package may read `host` directly. I need to search for those uses and update them, along with anything else that refers to the listener's field.

Behaviour should not change. A test should check three things. Each callback dismisses loading exactly once. `onError` shows `login_failed` and `onCancel` shows `login_cancel`. `onComplete` passes the `PlatformDb` and the view's `userInfoListener` to `UserInfoManager.loginWithPlatform`.